In the patient chat screen (HZChatFragment), and likewise in DoctorChatActivity, sending a message makes the list refresh a second time once the send succeeds. The send path should be simplified so the list refreshes once, right after the message is sent, without the extra refresh on success.

Right now the send method saves the message through MessageDBUtil.saveChat and calls EMChatManager.sendMessage with an anonymous EMCallBack. In that callback, onSuccess posts refresh() to handler, while onError and onProgress do nothing. The method also clears mEditTextContent and calls refresh() directly right after sendMessage. So every successful send rebuilds the list twice, and the callback adds no real handling. The cleanest fix is to pass null as the callback and rely on the synchronous refresh() that already follows. That also lets me drop the EMCallBack import.

The same block exists in DoctorChatActivity, so I'm changing both to keep them consistent. One thing still needs checking: whether the SDK accepts a null callback without throwing. Also, with no callback, the list only updates when some other event fires refresh(), so the message's sending status may look stale until then. A test should confirm that sending a message clears the input and shows the message once, without a crash.